In the medical registration list screen, two parameter names say the wrong thing. The registration-type request takes a sub-department id under a name that suggests a "type". The empty-hint toggle calls its flag "has", which reads as the opposite of what it does. Both names should say what they carry, so readers stop misreading the calls.

requestRegisiterTypeList takes a String named type and puts it into the request map under "did". The comment above that put already says "did" carries the sub-department's dept_id, so calling the argument "type" misleads. Someone reading it might pass a registration type instead of an id. I'll rename it subDepartmentId to match the comment and the value that goes into the map. In the same way, showEmptyRegisiterType takes a boolean named has, and true makes tvEmpty VISIBLE. Read naively, "has" suggests "has data", which would mean hiding the hint. The Javadoc says true shows the hint, so I'll rename the flag to show so the name agrees with both the doc and the ternary.

These are renames of private parameters only, so callers are untouched and behaviour stays identical. I'm keeping the method names, misspelling included, because renaming them would widen the change past the parameters. No new test is needed. The existing behaviour of "did" and the tvEmpty visibility should hold as before.